Every place in the app that opens the shared preferences store passes the bare number 0 as the access mode. That makes the intended private access hard to read and easy to get wrong. Each call should state the private mode by name so the intent is obvious and consistent across activities.

In Registration, setLanguage and the registration success path both call getSharedPreferences(Constants.PERSISTENT_STORE, 0). The second call stores the email, password and registered flag. The literal 0 is the value of the private mode, so behaviour is already what we want. The problem is readability, since a reader has to know that 0 means MODE_PRIVATE. The same pattern repeats in SplashActivity (four places), HomeScreenActivity and CustomPopupActivity, so I want all of them to read the same way.

Inside an Activity, MODE_PRIVATE is inherited from Context and can be used bare. CustomPopupActivity extends Dialog, so there I need Context.MODE_PRIVATE. A shared helper for getting the prefs is tempting, but it would touch more than the naming. Because the constant equals 0, the stored data and every read and write stay exactly as they are. No new test is really needed beyond checking that the saved language, theme and registration values still load after a restart.